The events API's response readers call Gson's JsonReader-based fromJson without saying what type they produce. That method takes the target as a plain reflective Type, so Kotlin cannot read the result type from the class argument and has to guess it from the surrounding lambda. That guess is fragile. It can fail to compile, or yield a loosely typed value, when Gson's overloads or the request's generic types change. Each reader should state its result type explicitly, so the compiler and readers agree on what every request returns, and behaviour stays unchanged.

In this file every dataReader lambda wraps the input stream in a JsonReader and calls gson.fromJson with a class literal: AXSEventsResponse, HomeEventsResponse or AXSRescheduledEventsResponse. The overload that accepts a JsonReader takes its target as a Type, not a Class of T. So the generic T is not tied to the class passed in. Kotlin has to infer T from the expected return type of the lambda, which depends on how AXSRequest's data type parameter is resolved at each call site. Where that expected type is only loosely pinned, inference can fail or settle on a platform or nullable type. That is probably why the refresh-token request elsewhere carries AXSAccessToken? in its signature.

The fix is to give fromJson an explicit type argument matching the class literal at each call. That takes inference out of the picture and keeps the JsonReader path exactly as it is. I could switch to the Class-based overload that takes a Reader, which infers T properly. But that changes which Gson entry point runs: it wraps the reader itself, and its lenient and end-of-document handling would probably differ. A reified inline helper would also work, but it is extra surface for a one-token fix. Stating the type argument is the smallest change with no behavioural effect.

The same pattern occurs across the other APIs: Google Wallet, order history, tickets, Plus ID and refresh token, plus the new venue and ticket-conversion classes. All of them should follow it so the codebase reads consistently. For RefreshTokenApi, an explicit AXSAccessToken lets updateAccessToken return a non-null data type. Its callers probably need a look in case they null-check the result. That class also stops being internal, so its use from outside the module should be checked. In this file nothing changes except the type annotations. The query building, error readers and addRequiredParameters stay untouched, including the HomeEventsResponse call with its custom AXSAuthorizationApiError reader.

Gson can still return null for an empty body even with the type stated. So an explicit non-null T does not prevent a null at runtime, and callers should keep treating that case carefully. A test should feed each dataReader a small sample JSON body and assert that it yields an instance of the stated response type with fields populated. The main check is still that the module compiles without relying on inference.